The debug log screen no longer builds. It still imports the old support-library AppCompat and RecyclerView classes, the IconTextView from the old base-module package, and the retired LiveLog holder. Everything else has moved to AndroidX, the new common-base widgets and the new log model. The screen should compile again and keep working as before: list the kept log lines, and let the clear button wipe them from view.

Right now LogActivity extends the support-library AppCompatActivity and uses the support RecyclerView and LinearLayoutManager. It takes IconTextView from com.lordefen.basemodule.widget. It hands LiveLog.logs straight to LogAdapter, and the clear button calls LiveLog.logs.clear() and then notifyDataSetChanged, because the list has no change listener of its own. The rest of the project has moved to AndroidX. The new LogAdapter takes a List of app.log.LogItem, and the log store is now reached through LogModel.INSTANCE.getCurrentLogs(). Once these moves land, this activity won't compile against them.

I swap the imports for their androidx equivalents and take IconTextView from com.lordefen.commonbase.widget. I point both the adapter and the clear button at LogModel.INSTANCE.getCurrentLogs(). I could copy the logs into a local list instead, but then clearing would only empty the copy. The adapter and the button have to share the very same list, so I keep passing the live reference and keep the manual notify, and I update the comment to match. One thing still needs a look: whether getCurrentLogs returns a mutable list, since clear() depends on that. A test should open the activity with some logs present and check that the row count matches. It should then click clear and check that both the list and the adapter count go to zero.